The form class's helpers for environment lookup, event dispatch and component setup are hard to read and review. Simple yes/no decisions go through bit arithmetic, flags that get reassigned, and nested ternaries. List accessors are evaluated and then thrown away. That makes it hard to confirm two things: that a lookup falls back to the default when the environment is missing or the name is unbound, and that only the form's own PermissionNeeded failure reaches the error path. I want this logic stated plainly, with exactly the same behaviour, so future edits don't misread it.

Today `lookupInFormEnvironment` decides whether the environment exists in a roundabout way. It computes an integer that is 2 when `form$Mnenvironment` is null and 1 otherwise, then tests the low bit. The result is correct, with null giving false and non-null giving true. The comment above it ("true only when the form environment exists") is what a reader has to trust instead of the code. A ternary then either calls `isBound` or reuses that false value, and a second ternary picks between `get` and the default. The parameter name `default$Mnvalue` is also unclear. What I want to express is a short-circuit "environment is non-null and the symbol is bound". That condition also guarantees `get` is reached only when both checks pass, which the existing comment already promises.

In the per-component dispatch catch block, `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` works out as follows. It is true whenever the component is not this form. When the component is the form, it is true unless the event is PermissionNeeded. That is exactly `this != component || !IsEqual.apply(...)`, so I write it that way and drop the local. `dispatchGenericEvent` is worse: it starts `isForm` at true, clears it in a separate if when the component differs, and then applies the same ternary. The same one-line condition replaces all of that. The branches themselves stay as they are: PermissionDenied on true, processException otherwise.

The component setup loops contain bare calls to `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` whose results go nowhere. I could keep them and assign them to named locals, but nothing would read those locals. Deleting the calls is the honest fix.

The one edge I weigh is whether a discarded accessor call currently acts as a shape check. On a component entry with too few elements, it would throw. In the creation loop, `caddr` and `cadr` are still read, but the fourth element no longer is. However, the init-thunk loop still calls `cadddr` on each entry it walks, so a short entry probably still fails there. I'd still confirm that these loops walk the same list. The initialize loop keeps its `caddr` read for the name, so it loses only a redundant `cadddr`. Everything else in the loops stays the same: the lookup of the container, the Boolean.FALSE check for a missing init thunk, and the `callInitialize` call on each component field.

The sibling form class with the same generated shape gets the matching cleanup. That covers its lookup, both permission branches (written there as `this == component && ...` because its branches are ordered the other way), its `!(... == component)` test, and the same dead accessor calls. It's worth a pass over any other form classes for the same idioms, though I won't assume they exist.

A test should pin the lookup in three states: no environment returns the default, an environment with the symbol unbound returns the default, and a bound symbol returns its value. For permission routing it should cover both dispatch paths. The form with PermissionNeeded goes to processException. The form with any other event goes to PermissionDenied. A non-form component raising PermissionException goes to PermissionDenied, including when its event happens to be named PermissionNeeded. Component creation and initialization should still run in list order, with entries whose thunk is Boolean.FALSE skipped.